When a response comes back with code 200 and null data, RxObserver's success path builds an anonymous JsonElement that nothing ever uses, which forces a Gson JsonElement import into the class. Remove this dead code so the null-data path just hands null to onSuccess.

Right now, when model.getCode() is 200 and model.getData() is null, RxObserver creates an anonymous JsonElement subclass whose deepCopy returns null. That local is never read. The next statement is onSuccess(model.getData()), which passes null, and the comment there already says implementations must accept null. So the object is a leftover, probably from an earlier idea of substituting a placeholder for missing data. It allocates for nothing and keeps the com.google.gson.JsonElement import alive only for this one spot.

I'll delete the local and the import, and leave the null-data behaviour exactly as it is. I'm not switching to passing the placeholder into onSuccess. Its type doesn't match T, and subclasses already rely on getting null. JsonSyntaxException is still imported, so I'll leave it alone. A test should check that a 200 response with null data still calls onSuccess once, with null.